The channel list adapter still refers to the old text view names on its row binding (nameText, descText, authorText, statusText), which the row layout no longer has. It needs to use the current names so each row again shows the book's name, description, author and end status.

On each bind, the adapter loads the cover into coverImage. It then sets four text views from getBName, getBDes, getBAuthor and getEndStatus_2, using the fields nameText, descText, authorText and statusText. The row binding now exposes tagText, subtitleText, titleText and countText instead. This is probably part of a wider move to shared, generic view ids. The type, hot-list and record adapters and the book info screen are moving to names like titleText, subtitleText and coverImage as well. The old field references will no longer resolve.

I am only renaming the targets. The mapping is name to tagText, description to subtitleText, author to titleText, and end status to countText. The cover load and the per-bind click listener stay as they are. The comment requires every field to be written on every bind so reused holders carry no stale text, and that still holds for all four views. The names do not obviously fit the content: the author lands in titleText and the book name in tagText. Which view each id belongs to in the row layout still needs a look. Any other code that uses this binding's old field names probably needs the same update.

A test should bind two different items to one holder in turn. It should then assert that each of the four views shows exactly the second item's value, following the pairing above.